The providers details screen is written against method names that the Android support library's Fragment, DialogFragment and RecyclerView classes do not expose under those names: single-letter overrides and accessors such as a(Bundle), h(), A(), C(), p(), n(), x_() and dialog.c(). Because of this, the fragment's setup, start/stop, title, menu and dialog handling cannot be relied on to work. The fragment should use the standard support-library lifecycle callbacks and accessors. It should keep its existing behaviour for arguments, sharing a vCard, calling a provider and the favorites dialogs, so the screen builds and works on the normal Android lifecycle.

Today the fragment overrides a(Bundle), h(), A() and C() and calls super on each. It pulls its host through p(), its context through n() and its arguments through x_(). It sets arguments with g(bundle), turns on the options menu with f(true), resolves strings with a(int), and adds the list divider with rvOfficesPhoneNumbers.a(...). Dialog callbacks take a type imported as android.support.v4.app.g and close it with c(). None of these match the public support-library API. So the overrides probably never line up with onCreate, onStart, onResume and onDestroy. Dependency injection, the argument read, the presenter start and the action bar title would then never run. The calls out to the framework probably do not resolve at all.

The purpose of each member can be read from its context, so I rename by meaning. The method that injects dependencies and reads arguments becomes onCreate. The one that calls presenter.start becomes onStart, and its comment should point at onDestroy rather than C(). The one that sets the action bar title becomes onResume. The one that calls presenter.stop becomes onDestroy. The accessors map to getActivity(), getContext(), getArguments(), setArguments(), setHasOptionsMenu(true), getString(), getSupportActionBar().setTitle(), addItemDecoration() and DialogFragment.dismiss(). The menu handler a(MenuItem), which switches on R.id.miShare, becomes onOptionsItemSelected.

I could write thin adapter methods in BaseFragment that keep the short names and forward to the real ones. That would leave every screen hard to read and would still not make the framework call the lifecycle overrides. Renaming in place is the only option that gives real overrides. The sibling fragments, ProvidersListFragment and ProvidersTabFragment, get the same treatment. That includes q() becoming getResources() and d(Bundle) becoming onActivityCreated. Otherwise the provider flow stays split between two naming schemes.

Some things depend on code outside this class and still need a look. The call m_() in the vCard error path becomes showGenericError(), so BaseFragment probably has to declare that method. The same goes for whatever interface the dialog listeners come from. onDialogPositiveClick, onDialogNegativeClick, onDialogNeutralClick, onNegative and onPositive now take a DialogFragment. The listener interfaces behind AlertDialogs and McsDialogFragment must declare that same parameter type, or the @Override annotations will fail. BaseActivity must expose getSupportActionBar() to callers for the title update in onResume.

The behaviour inside each method stays the same. onDestroy still calls presenter.stop() before super. dialPhone still checks CALL_PHONE through ActivityCompat before dialing. The FileProvider authority is still the package name plus ".provider". Request codes 107, 119 and 120 keep their current branches. The expiration-date prefix still comes from R.string.providers_expiration_date. Two edge cases remain. getArguments() returns null if the fragment is created without newInstance. getActivity() can be null once the fragment is detached. Moving to real names does not change how either is handled.

A test should create the fragment through newInstance and drive it through the lifecycle. It should check that onCreate reads back the same providerAddressId and providerDetails under PROVIDER_ADDRESS_ID_KEY and PROVIDER_DATA_KEY, that the options menu is enabled, and that presenter.start receives those values in onStart. onResume should set R.string.providers_details_title on the action bar when there is one, and onDestroy should call presenter.stop. For dialogs, a positive click with code 120 should dismiss and call removeFromFavorites. onPositive with 119 should dismiss and call addToFavorites. A negative click with 107 should cancel a pending permission token. Selecting miShare should reach shareContact.